When a page URL has no query string at all, the web view appends the user and location parameters after an "&" rather than a "?", so the page receives a malformed address. URLs without an existing query should get a proper "?" separator so the parameters arrive correctly.

In handleParams, the earlier branches keep the URL as-is when it already ends in "?" or "&" and just append the output of JsParams.handleUserParams(user, location). Every other URL falls into the else branch, which always inserts "&". That is right for "page?id=1", but a bare URL like "page" becomes "page&..." with no query separator. The parameters then probably get read as part of the path instead of the query, so the page never sees them.

The fix is to make the else branch check whether the URL already contains "?": if so it keeps "&", if not it uses "?". This is a one-line change, and the other branches stay as they are. A "?" inside a fragment would still count as a query, but that case is probably rare here. I'll also update the KDoc. Tests should cover a bare URL, a URL with a query, and URLs ending in "?" or "&".